Several test classes each carry their own copy of the code that cuts the simulated device off the network, and of the search for a text view by its exact text. The copies drift apart. Every test should share one version of each, so that network-loss behaviour is simulated the same way everywhere.

In this test, `OldUserJobsTest` cuts the network inline. It takes the `ConnectivityManager` from `hub` and sets the shadow's active network info to null before it opens `ActOfficeWebsite`. `ShellRulesTest` and `ServicesRulesTest` each have a static `offline()` that does the same. They reach the service by different routes: one goes through `RuntimeEnvironment.getApplication()`, the other through `ActApplication.getInstance()`. `MineJobsTest` and `ServicesJobsTest` also keep near-identical `find` helpers, one typed as `View` and one as `TextView`.

I am putting a protected static `offline()` and `find` on `AppTest`, the common base. I am deleting the per-class copies and replacing the inline block here with a call. `offline()` will return the `NetworkInfo` that was active before the cut, so a later test can bring the network back. Callers that ignore the return value are unaffected. `find` returns `TextView`, which should still satisfy callers such as `MineJobsTest.row` that expect a `View`.

Getting the service from `ActApplication` rather than `hub` is probably equivalent. Still, this test must keep showing `loading_failure_layout` as visible, and that should be checked. The `ConnectivityManager`, `Context` and `shadowOf` imports here may now be unused and need a look.